When the catalog items dialog opens with a stored catalog customer, it loads the full stored customer list twice just to read one record's code and name. It should fetch that record once and use it for both values. Nothing the user sees should change.

Right now, when CatalogCustomerDataSource reports a count above zero, the dialog calls loadAll() once to get customer_C and again to get customer_name. Each time it casts element 0 to CatalogCustomerEntity. That is two data-source loads where one is enough. It also leaves a small chance that the two values come from different records if the store changes between the calls. The fix is to load the first stored customer once into a local, then read the code and the name from it. I'm keeping the cast, since this file's loadAll() result still needs it. The fragment's version of the same block is getting the same clean-up, so the two stay alike.

Nothing else changes. The count check, the String.valueOf conversion, and loadTask.execute(customer_C) versus a plain execute() all stay as they are. A test should check that with one stored customer, customer_C and customer_name match that entity and the load task gets that code. With none stored, the load should run without a filter.